The listening-book screen starts a Firebase listener on V1/Listening that is never stopped. After the user leaves the screen, it keeps firing on every remote change and pushes the full snapshot into the local database again. Each time the view is recreated, another listener is added on top. The same thing happens in the other list screens. The listener should run only while the screen's view is alive, so that stale fragments stop writing data and duplicate listeners stop piling up.

Right now downloadListeningFromFirebase calls addValueEventListener on FirebaseDatabase.getInstance().getReference().child("V1").child("Listening") and discards both the reference and the listener. The javadoc already says the listener stays registered and re-inserts the full snapshot on every remote change, reading each grandchild as one Listening. Nothing ever calls removeEventListener. The anonymous ValueEventListener holds the fragment, and through it listeningViewModel. So after the view is gone, every change still runs listeningViewModel.insert. Each time the view is recreated, another listener is added.

The fix is to keep the DatabaseReference and the ValueEventListener that addValueEventListener returns as fields, then remove the listener in onDestroyView. I choose onDestroyView over onDestroy because a fragment can outlive its view, for example on the back stack. I'm assuming the download is started from the view setup, so setup and teardown happen in the same view lifecycle; I should check where it is called from. A one-shot read with addListenerForSingleValueEvent would also avoid the leak, but it would lose the live mirroring the class relies on while the screen is visible.

One edge case: onDestroyView dereferences firebaseReference without a null check. That is fine only if every path that creates the view also calls the download first, and I still need to confirm that. The same pattern goes into ListeningFragment, MeaningFragment, InstituteActivity and VideoActivity. The activities remove the listener in onDestroy. A test should show that after the view is destroyed, a remote change no longer triggers an insert, and that recreating the view leaves exactly one active listener.